Our API classes still build their parsers from the old Volley-based toolkit's base parser and the app's older entity parser classes. We're moving to the new network layer's parser abstraction. LiveNewsSearchApi and its sibling APIs should compile and parse responses against it, so the old dependency can go.

LiveNewsSearchApi overrides getParser() to return a BaseApiParser from the old com.pelviza.volley.toolbox package. It builds that parser as an EntityApiParser over SearchLiveNewsListEntity. Sibling APIs do the same with EntityApiParser, EntityParser or JsonParser. The network layer now exposes ResponseParser, and the project consolidates on a single ModelParser in com.qualeno.rpc. So every getParser() override has to switch its return type and the concrete parser it constructs. Otherwise it won't match what CustomApi expects. I swap the two imports and the override body. The entity class passed in stays SearchLiveNewsListEntity, so parsing should probably yield the same model.

Other APIs in this migration also rename getRequestParams() to getParams(). I should check whether LiveNewsSearchApi overrides the params method and whether anything calls it by the old name. A test should confirm that a sample search response still deserializes into SearchLiveNewsListEntity through ModelParser.